The OTP verification screen still registers its observers through the old observe call on its status, data and loading holders. That entry point no longer matches the observable-data API the project now builds against, so the screen does not build. It needs to register the same five observers through the current API so that verification status, user load, detail data, user data and loading updates keep reaching it, tied to its lifecycle.

At the moment VerifyOTPActivity calls observe(this, ...) on viewModel.detailStatus, userViewModel.loadStatus, viewModel.detailData and userViewModel.userData. Each gets a DelegatingObserver that wraps a VerifyOtpCallback with action ids 0 to 3 and the shared argument 11. viewModel.detailLoading gets an ActivityObserver(4, this). The holder type now exposes registration as d, with the same owner and observer arguments, and the value setter as f. The old call no longer resolves. The callback interface also moves from invoke to j, which is VerifyOtpCallback's concern, not this file's.

My plan is a straight rename of each call to d. I keep the lifecycle owner, the wrapped callbacks, the action ids and the 11 exactly as they are, so the dispatch behaviour stays the same. I could route everything through a small helper so future renames touch one place, but SplashActivity, UserOrderActivity and UserFactorsActivity all call d directly, so I follow that. Those activities also gain a public static final int $stable = 0, and I add the same marker here. The sign-in observer further down probably uses the old call too and needs a look. A test should check that each source reaches the callback with the right action id, that a loading change reaches ActivityObserver 4, and that nothing is delivered after the activity is destroyed.